The streak card, like several other screens in the app's UI package, reaches its typography, colour scheme, column and row measure policies and arrangements through short, unclear type names instead of the real Compose Material 3 and foundation layout types. That makes the card hard to read and review, and it ties the code to names that say nothing about what they are. I want the card to refer to these things by their proper library types, with the same layout, text, colours and reveal behaviour as today. The other UI files that use the same unclear names need the same treatment.

Today the card's composition consumes the typography local through `A1_2.LocalTypography` and casts it to `z1_2` to get `labelMedium`. It consumes the colour scheme through `G.E_2.LocalColorScheme` and casts each result to `G.C` to read `onSurfaceVariant`, `onSurface`, `primary` and `error`. The outer column's measure policy is typed as `s.u_2` and built with `s.i_2.Top`. The reveal row's policy is typed as `s.e0_2` and built with `s.i_2.Start`. Functionally these are the Compose types, but a reader has to guess that `z1_2` is `Typography`, that `G.C` is `ColorScheme`, and that `s.i_2` is `Arrangement`. The names are unclear, and nothing in the file explains them.

My plan is a straight type-level substitution. I import `Typography` and `TypographyKt` from material3 and use `TypographyKt.LocalTypography`. I import `ColorScheme` and `ColorSchemeKt` and use `ColorSchemeKt.LocalColorScheme`, casting every consumed value to `ColorScheme`. From foundation layout I import `Arrangement`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, type the column policy as `ColumnMeasurePolicy` with `Arrangement.Top`, and type the row policy as `RowMeasurePolicy` with `Arrangement.Start`. I considered leaving the locals alone and only adding comments. That would keep two vocabularies in the codebase and still hide the real dependencies, so it is not enough.

What must not change is everything the composer sees. The group keys passed to `startReplaceGroup`, the `changed` and default-mask integers on the `TextKt.Text` calls, the `48` flag passed to both measure-policy calls, the padding of 18, and the spacer heights of 10 and 12 all stay exactly as they are. I touch only declared types and the owner of static fields. The existing comments warn that argument changes require matching flag changes. Because I am not changing any argument's value, only how it is named, those numbers stay valid.

The three-way colour choice for the filled text deserves care. A null `wordEntry` uses `onSurface`, a revealed entry uses `primary`, and anything else uses `error`. Each branch has its own replace group, and the only thing I alter there is the cast. The same `colorsLocal` variable is reused across all the branches and the later translation line, so switching it once to `ColorSchemeKt.LocalColorScheme` covers every read. I also need to check that the `Arrangement.Top` and `Arrangement.Start` I reference have the same vertical and horizontal types that `columnMeasurePolicy` and `rowMeasurePolicy` expect. If those types do not match, the code will not compile, which at least makes a wrong guess easy to catch.

This card is one of several. The challenge content, the score card and the practice screens use the same unclear names for typography, colour scheme and measure policies. The practice screens also use an unclear colour-producer type in `StyledText`, which should become `ColorProducer`. I intend to convert them together so no file keeps the old names. Afterwards I still need a project-wide search to confirm that nothing else references `G.A1_2`, `G.z1_2`, `G.E_2`, `G.C`, `s.u_2`, `s.i_2` or `s.e0_2`. Leftover references may be nothing more than dead imports, but if they are live code that calls through those names, they will still need converting. Either way the search shows what remains.

A test should pin down rendering, not types. It should render the card with a null entry, an unrevealed entry and a revealed entry, and assert the text colours come from `onSurface`, `error` and `primary` of the supplied colour scheme. The "Fill the gap" label should use the theme's `labelMedium` and `onSurfaceVariant`. The translation line and speak button should appear only when the entry is revealed. Passing a custom `MaterialTheme` makes it clear the values come from the real locals.